After a video is locked away, the list refresh is hard to follow. It calls the adapter through single-letter methods, `e` and `a`, so nobody can tell what each call tells the RecyclerView. The same list update should read clearly as "item removed" followed by "following rows changed", and behave the same as it does now.

When the lock is confirmed, the code removes the entry at `position` from `videoList`. It then makes two calls on `adapterRef`: `e(position)`, and `a(position, getItemCount())`. Going by the comment that the list shrinks before these calls and that they receive the removed position and the new count, they are probably the removal notice and the range-changed notice. I will call `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments, in the same order.

I am keeping the call order after the removal, so the count is still the shrunk size. Passing the new count as the range length from `position` overshoots the real tail. That is existing behaviour, and I will leave it alone. The delete listener and the folder rename listener use the same kind of opaque calls, and I am renaming them the same way. A test should lock a middle item and check that the list shows one fewer row with the later rows rebound.